Document2 does its constructor null checks and its field-by-field equality through a project-local Intrinsics helper whose methods have unclear one-letter names (h, d). Anyone reading the class has to guess what they do. The class should use the standard Kotlin runtime helpers for these checks instead, so the intent is obvious, while the null-check and equality behaviour stay exactly as they are.

Today the Document2 constructor passes id, name, url and type to Intrinsics.h, and leaves description unchecked because it may be null (the holder hides that row when it is absent). equals compares id, name, url and description through Intrinsics.d, then compares type by reference. From how they are used, h is probably a non-null parameter check and d a null-tolerant equality, but the names say nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which say exactly that. I could use java.util.Objects instead. But the related classes in this sweep (DocumentsSection, BottomSheetMenuItem and the coreapi type enums) all move to the Kotlin Intrinsics, so using it here keeps them consistent. I still need to confirm that the local h and d really match these semantics, so that the exception on a null argument and the handling of two null descriptions do not change.

The reference comparison for type stays as it is, and so does the unchecked description. Any other callers of the local helper still need a look, and the Kotlin stdlib has to be on the compile classpath, which it probably already is. A test should check that a null id, name, url or type is rejected and a null description is accepted. It should also check that equals is true for identical fields, including two null descriptions, that it is false when any single field differs, and that hashCode agrees with equals.